The UI code refers to the same modifier concept under several type names: `Modifier` in some places and `Modifier2` or `UiModifier` in others, often inside the same composable. In the hole detail screen, `Modifier.INSTANCE` is passed straight into helpers whose results are then typed as `Modifier2`. Anyone reading or extending these screens has to guess whether the names differ in meaning. I want one modifier type used everywhere: in locals, helper return values and public helper signatures. The screens should render exactly as before, and new screen code should have a single obvious type to use.

In the hole detail content, every modifier built or materialized locally is declared as `Modifier2`. That covers the column style from `RangeUtils.materialize`, the box's `flowOuterMeasureMaterialize`, `mapModifier` from `Shapes2.alpha`, `infoModifier` from the `fillMaxWidth`/`padding`/`background` chain, and the materialized `cross`, `badgeModifier`, `legendModifier` and `attached`. Yet the same block already declares `Modifier modifier2 = Modifier.INSTANCE` and feeds it into `Shapes2.alpha` and `RangeUtils.materialize`. So the helpers accept `Modifier` and hand back something typed as `Modifier2`. Both names circulate for one concept.

The same split appears elsewhere. The tip card casts its lambda parameter to `Modifier2`. The statistics views use a third name, `UiModifier`, for `cardModifier` and the materialized results. `GolfAppScreens.withBackground` takes and returns `Modifier2`, while its caller starts from `Modifier.Companion`. Nothing in these bodies treats the names differently. Most values are built, materialized, then handed to the node setter, and `mapModifier` goes straight to `MapOverlayContent`. I read the duplication as naming noise, not a real distinction. I still need to confirm where `Modifier2` and `UiModifier` are declared and whether they carry anything `Modifier` lacks.

My plan is to make `Modifier` the single type and retype every local, cast and signature that currently says `Modifier2` or `UiModifier`. I could keep the alias names and convert at the boundaries instead, but that leaves the confusion in place and invites casts like the one in the tip card. It is cleaner for the helpers themselves to speak `Modifier`. That means `RangeUtils.materialize`, `PainterFactory.background`, `Shapes2.alpha`, `LayoutModifiers.fillMaxWidth`, `PaddingModifiers.padding` and `LayoutHelpers.backgroundPadding` probably need their declared return types checked and, if needed, changed. Otherwise the retyped locals in this file will not compile. The node setter that receives the materialized value also needs a look so its parameter type lines up.

This cannot be done file by file in isolation. `withBackground` is public, so all its callers have to move to `Modifier` at the same time. The tip card's `(Modifier) p1` cast must match whatever the caller actually passes, or it fails at runtime rather than compile time. The same applies to any other file that casts an untyped parameter to one of the old names. I also need to check the type of the `modifier` field or parameter that the hole detail content materializes at its top. It is declared outside these hunks. If it is still `Modifier2`, the call may stop compiling, or may only keep compiling through an implicit relationship between the types that I should understand first.

There is one edge case. If `Modifier2` or `UiModifier` turns out to be a distinct subtype rather than an alias, widening locals to `Modifier` is fine for these call sites, since they only pass the values on. But any code that relies on the narrower type's extra members would break. So I will search for member calls on values of those types before deleting them. The `modifier.getClass()` null check in the tip card works on any reference type and is unaffected. The composer control flow stays identical: `startNode`, `inserting`/`createNode`, and the hash and policy reads before node creation. Only declared types change.

For tests, this is meant to be behaviour-neutral. The essential check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should render the hole detail card, the tip card and the statistics card and assert that padding, background colour and the fill-width layout match the current output. I especially want coverage of the tip card path that receives its modifier through the untyped lambda parameter, since a mismatched cast there would only fail when that screen is shown.